In the chat adapter, the code that tints the invite view and the right-hand chat bubble with the event theme color copies the stored hex string into a redundant local variable before parsing it. This adds noise to code that is read often. It should be tidied so the stored value is used directly, with no change in behaviour.

In two places the adapter checks that the "eventtheme" preference from PrefUtil is not empty. It reads the value into hexCode, assigns it unchanged to colorCode, and then passes colorCode to Color.parseColor. The result is applied as a SRC_IN color filter on the background of view_d or ll_right_bubble. colorCode adds nothing. It is a plain alias, probably left over from an earlier point where the value was transformed. My plan is to drop it and parse hexCode directly. I considered also collapsing the double PrefUtil.getString call into one read, but I'm keeping this change to removing the alias only, so it stays trivially behaviour-preserving.

Edge cases are unchanged. An empty theme still skips tinting. A malformed hex string still throws from Color.parseColor exactly as it does now. In the first block, invite is still set to a white background. Nothing else needs to change. A test, if any, only needs to confirm that a valid theme color still tints both backgrounds the same way as before.